In RTCStream, the methods that mute and unmute audio and video each cast `media` to AudioMediaStreamImpl or VideoMediaStreamImpl, store it in a local, and only then call `setMute`. The cast adds clutter without changing behaviour. Call `setMute` directly on `media` in those branches so the four methods read more simply, while muting and logging stay exactly as they are.

In each of the four mute/unmute methods, the loop checks `media instanceof AudioMediaStreamImpl` (or `VideoMediaStreamImpl`). When it matches, it casts into a local named `audio` or `video`, calls `setMute(true)` or `setMute(false)` on it, logs, and breaks. The local is used only for that one call. That is a cleanup issue, not a bug. It probably means `setMute` is declared on the static type of `media`, likely a shared media stream interface, so the cast gains nothing. I still need to check that the declared type really exposes `setMute(boolean)`. Otherwise the change will not compile.

I keep the `instanceof` checks. They decide which kind of stream gets muted, and dropping them would mute the first stream of any kind. I also leave the earlier branch of each if/else-if as it is. Because the same method is reached through dynamic dispatch, behaviour should stay the same: the same stream is muted, the same message is logged, and the loop still breaks. A test should confirm that muting audio leaves video untouched and the other way round, and that unmuting reverses it.